In the course's chapter-download popup, a chapter's row stops showing that chapter's own state once the list is scrolled. After one chapter is queued, the reused row further down shows a free chapter greyed out or locked. On mobile data, a chapter the user declines in the confirmation dialog can come back ticked when its row is shown again. After 全部下载, rows scrolled into view afterwards don't show their chapters as queued. Each row should always show whether its own chapter is queued (ticked, locked, grey) or free (unticked, clickable, normal colour), however far the list has scrolled.

In ChapterSelectAdapter, the bind method keeps a checkedStates map keyed by position and applies only the checked flag from it to the recycled row. Positions with no entry default to unchecked. Enabled, clickable and the label colour are never reset. So a convertView that was locked and greyed for a queued chapter keeps that look when it is reused for a free chapter. setPositionState and addAll make the same mistake the other way round: they change only the CheckBox objects collected in checkBoxes. setPositionState resets the view but leaves the map entry in place, so the next bind can tick the declined chapter again. addAll ticks and locks only the rows bound so far. Anything bound later reads an empty map and shows as free.

One option is to keep patching views, for example by walking more of checkBoxes. That cannot work, because views that are not bound yet don't exist. Instead I'll make checkedStates the single source of truth and have bind derive everything from it. A checked chapter gets its box disabled and unclickable and its label Color.rgb(153, 153, 153). A free chapter gets the opposite and Color.rgb(78, 78, 78). setPositionState will also remove the entry and call notifyDataSetChanged so the visible rows rebind. addAll will put true for every index below getCount() before it touches the bound boxes. The doc comments on both methods need to describe this.

One thing I have to check: setPositionState's javadoc says its position indexes the bound-checkbox list, not the data, while the map is keyed by data position. I need to look at how callers compute that index before I trust checkedStates.remove(position) beyond the simple case. I'll also confirm that the click listener records the chapter in checkedStates when it is ticked.

The test needs a list long enough to scroll, so it adds chapters 4 to 15 to course 1 on the fake server. It should pin down three things. First, after one row is queued and the list is scrolled by its height, every visible row is unchecked with the normal colour. Second, on mobile data, ticking row 2, cancelling the dialog, then scrolling away and back leaves that box unchecked and clickable. Third, after 全部下载, every row that comes into view by scrolling is checked and not clickable.